The bottom-sheet callback for post details still reads the community fragment's listener and sheet behaviour under field names that the fragment no longer uses, so the callback is out of step with the fragment. It should read the fragment's current fields, so that sheet state changes keep reaching the feed's interaction listener together with the right behaviour object.

In `PostDetailSheetCallback`, every branch of the nested conditions does the same thing. It takes `this.fragment` and copies `fragment.feedListener` into `feedInteractionListener` and `fragment.sheetBehavior` into `sheetBehavior`. After the branches it calls `onSheetStateChanged(sheetBehavior.getState(), sheetBehavior)`. The fragment's listener and bottom-sheet behaviour fields are being renamed to `listener` and `bottomSheetBehavior`, probably alongside its move from adapter helpers such as `updateItem` to `notifyItemChanged`. Until the callback follows, it refers to fields that no longer exist.

The smallest fix is to swap the two field references in each of the five branches and leave everything else alone. That includes the early `return` and the fact that the call passes the behaviour's current state rather than `newState`. I could instead add getters on the fragment or collapse the identical branches into one. Both would change the structure beyond what the rename needs, so I'll keep the branches as they are. I still need to check that nothing else in the project reads the old field names. A test should confirm that a sheet state change calls the fragment's listener exactly once, with the fragment's own behaviour and that behaviour's `getState()` value.